The view injectors name the finder type as `ButterKnife$Finder` in their imports and `inject` signatures. In source code, that binary-style name does not resolve to the nested Finder type of ButterKnife. Several injectors also call an unclear `finder.a(...)` instead of `findRequiredView`. The injectors should compile against ButterKnife and read clearly.

Today `ComposeActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. In Java source, a nested class is reached through the outer class with a dot. A `$` name only resolves if a top-level type with that exact name exists, which probably isn't the case. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing the nested type directly would also work, but the dotted form keeps the relationship to ButterKnife visible and matches how the other injectors are being changed.

This file already calls `findRequiredView`, so only the import and signature change. Sibling injectors in perks, measure, schedule and profile call `finder.a(...)`. That name is unclear, and each of those calls should become `findRequiredView` with the same id and description string. Other injectors not yet checked still need a look. A build that compiles every injector is the real test. A binding test should also confirm that a missing id fails with a message naming the field, such as "field 'topScrollContainer'".